The menu click dispatcher is typed against an unclear adapter base, O_2. The menu adapter and its view holder are moving to the standard RecyclerView types. The dispatcher must accept a plain RecyclerView adapter so the chip drop-down menu builds and clicks still reach the right handler.

ClickDispatcher today takes its owner as O_2, from the N1 package. On click it switches on kind and casts owner to the concrete adapter. For kind 0 that is MenuAdapter, which gets onMenuItemClick(item as MenuItem). MenuAdapter now extends RecyclerView.Adapter<MenuViewHolder>, and MenuViewHolder extends RecyclerView.ViewHolder. So when onBindViewHolder passes menuHolder.adapter into ClickDispatcher, the argument no longer matches O_2 and this breaks compilation.

I'll widen the owner parameter to RecyclerView.Adapter<*>. The star projection lets one dispatcher take every adapter it switches over, whatever their holder types, and each branch already casts to its concrete type. Making the class generic per adapter would fight that shared switch. The other branches (ToolAdapter, VideoAdapter and the rest) still need a look: if any of them still extends O_2, its cast or construction will fail, so they probably have to move too. A test should check that clicking a MenuAdapter row calls the lambda with that row's MenuItem.